LeagueView still relies on the ViewUtils padding helper from app.util2, which we want to stop depending on as part of cleaning up our utility packages. The league image should keep exactly the same padding behaviour: a uniform 1 dp inset around the legend cup icon, and no padding in the other branch. Nothing visible should change.

Right now LeagueView calls ViewUtils.setPadding in two places. In the branch that shows the legend cup, it applies a uniform padding of ScreenUtils.dpToPxApp(1) to leagueImage. In the else branch it sets the padding back to 0, because the view may be reused after the cup branch has padded it. Our other layouts are also moving off older helpers, such as the status-bar checks in the touch-listen layouts. So this class is a natural spot to drop the ViewUtils import. The simplest replacement is the platform's own View.setPadding with four equal arguments. I'll compute the 1 dp value once into a local variable so the pixel conversion doesn't run four times.

I am assuming ViewUtils.setPadding(view, p) means equal padding on all four sides. That fits how it is used here, but I'll check its body to be sure it doesn't use relative or start/end padding. The reset branch has to keep clearing all four sides, or a reused view would keep a stale 1 dp inset. A test should bind the league-6 case and then a marquee case on the same view, and assert the padding is 1 dp, then zero.